API callbacks in Activity_TuiJian_More, and in several other activities, check success against a bare 200. That literal is easy to mistype and says nothing to a reader. The success check should name the HTTP OK status plainly, in the same way everywhere, and keep exactly the same behaviour.

Two callbacks in Activity_TuiJian_More test apiBackStatus.getHttpCode() == 200 before reading response.getBack(). One is the paged list that treats the first page differently from later ones. The other assigns home_list from back.getList(). Other activities repeat the same magic number, among them Activity_Wandian, StoreActivity, BrandActivity, PreferentialActivity and SearchListDoubleActivity. I could add a project constant, but java.net.HttpURLConnection.HTTP_OK already exists in the JDK, has the value 200, and every reader knows it. So I import it and compare against it. That also gives the sweep one form everywhere, including the spot that wrote ==200 with no spaces.

Because HTTP_OK is a compile-time constant equal to 200, nothing changes at runtime. Any conditions joined to the comparison, such as a null check on getBack(), stay the same. Each file needs the import added. No test of new behaviour applies. It is enough that the build compiles and that the existing success and failure paths behave as before for 200 and non-200 codes.